The ChannelViewHolder constructor is hard to read. Each view lookup goes through a throwaway local with a numbered name before it is cast and assigned to its field. I want the constructor tidied so each field is bound plainly in one readable step, with identical behavior.

Right now the constructor calls view.findViewById five times, for R.id.num, logo, initials, name and info. Each result goes into a local named findViewById, findViewById2 and so on up to findViewById5. That local is then cast to TextView or ImageView and stored in numberView, logoView, initialsView, nameView or groupView. None of the locals is used again. They only add noise, and their numbered names are unclear and say nothing about which view they hold.

I'll fold each lookup into its field assignment. The same cast, the same id and the same order stay in place. This keeps it a pure readability change. A missing id still yields null, and a wrong type still throws ClassCastException at the same point. I'm not switching to the generic findViewById form or to view binding, because that would widen the scope past this one file. A test only needs to confirm that each field is bound to the view with the matching id.